When the server drops a user's session, promo screens that load over gRPC can sign the user out more than once. If a promo load is refused while a REST request is already refreshing the token, the gRPC side runs its own sign-out on top of the one the REST side performs. The user then sees a second sign-in screen. The same should hold when two promo loads are refused at once and share one refused refresh. In every case the user should be signed out once, with the token cleared and exactly one sign-in screen opened.

Today `GrpcTokenInterceptor` reacts to an `UNAUTHENTICATED` close of a signed call by taking the `refreshing` lock. It then checks that `bearer()` still equals the token the call was signed with. If `authInteractor.refreshToken()` does not return `Success`, it calls `proceedToAuthorization()`. That guard only covers a refresh that has already finished and swapped the token. It does not cover a refresh another caller is still running. In that case `bearer()` still matches, `refreshToken()` probably hands back the same refused result, and both the original caller and the gRPC call go on to sign the user out. The result is two `AuthActivity` starts.

I want the gRPC path to find out, before asking for a refresh, whether one is already underway. I plan to use `authInteractor.isAuthResultReady()` for this, though I still need to confirm that it reports an in-flight refresh the way I expect. If the call is joining someone else's refresh, that caller owns the sign-out, and the interceptor should only retry or give up. I also want to require `isAuthorized()`, so a refused refresh that already signed the user out does not trigger a second `proceedToAuthorization()`. I am keeping the `bearer() == signed` check. Dropping the lock or deduplicating sign-out inside `proceedToAuthorization()` would also work. But it would change behaviour for every caller, while the problem sits in how this interceptor decides who is responsible.

One edge case is a gRPC call refused while a REST refresh, started by the user-info call, is pending. Another is two gRPC promo loads refused together, where the second must not refresh again or sign out after the first has. The refresh must also really be refused server-side. Otherwise the joined path would just retry with the new token.

The test signs in, makes the server refuse the current refresh token, and holds the `POST v1/oauth/token` answer. It starts a first call: `getUserInfo` over REST in one round, and a `Bday13Action.LoadInfo` dispatch in the gRPC-only round after a fresh login. It waits until the refresh is asked for, then fires a second `LoadInfo` and releases the hold. Once the token is null and a short settling delay has passed, it asserts that the next started activity is `AuthActivity` and that nothing else was started.